The retail store map screen can fail as soon as the map finishes loading when there is nothing to show. That happens when no location has been confirmed, the global store list is empty or missing, and no single store was passed in. The screen always tries to fit the camera to the points it collected, even when it collected none. It should open normally in that case, just without refitting the camera, so users with no location and no store data can still reach the map.

In onMapLoaded, points can reach mLatlngBuilder from up to three sources. The first is the confirmed location from mRetailStoreManager, which is only added when isLoactionConfirmed() is true. The second is every entry in FusionField.sStoreList, when that list is non-null and non-empty. The third is a RetailStore passed under "store" in the intent extras bundle. After that, the method unconditionally calls mAMap.moveCamera with CameraUpdateFactory.newLatLngBounds(mLatlngBuilder.build(), 100). If none of the three branches ran, the builder is empty. Building bounds from an empty builder is probably where it breaks; LatLngBounds builders in these map SDKs typically throw on build() when no point was included.

I'll set a local flag to true inside each of the three branches and call moveCamera only when it is set. That is simpler than trying to ask the builder whether it holds anything, which I don't believe its API offers. It also keeps the fix inside this method. Catching an exception around build() would hide real problems, so I'm not doing that. When nothing is added, the map just stays at its default camera position.

One edge case: the bundle branch only checks that the extras are non-null. It does not check that "store" is actually there, so a null store would still fail on the field access right after setting the flag. That path is separate from this fix, but it's worth a look.

A test should load the activity with no confirmed location, a null or empty sStoreList, and no extras, and confirm it doesn't crash. Each single-source case should still fit the camera.